The exit icon on the rating screen is wired to a click listener whose name says it refreshes the list, which misleads anyone reading or maintaining the screen. The listener's name should match what the icon does, which is leave the screen, so the intent is clear at the call site.

RatingActivity sets binding.exitIcon's click listener to RatingRefreshClickListener(this). The icon is named as an exit control, but the listener's name points to refreshing. Nothing in this file shows what the listener actually does, so I still need to open it and confirm it closes or exits the activity. The fix I'm making is a rename, not a change in behaviour. I'm renaming the class to RatingExitClickListener in app.rating and updating the import and constructor call here. That beats keeping the old name and adding a comment, because the misleading name would still show up everywhere the class is used. The same cleanup is happening elsewhere, for example GemDialog's reward listener class is being renamed to EarnedRewardListener.

The class file itself has to be renamed, and I need to search for any other references to RatingRefreshClickListener, such as other activities or tests, so nothing still uses the old name. Behaviour should stay exactly the same. A test only needs to check that tapping exitIcon still does what it did before, probably finishing the activity. Beyond that, a successful build shows no references were missed.